The id properties of the friend_table and key_value_table entities in the hand-kept ObjectBox model carry only the ID flag. They do not mark the id as not-null. A primitive long id can never be null, so the model should describe both ids as ID and NOT_NULL. The model also needs to match what the rest of the project expects for these entities.

In MyObjectBox, both entity builders declare the "id" property (type 6, probably a long) with flags(1). A comment above the friend_table id says this is deliberate: the store is supposed to reject NOT_NULL (4) on an id. I do not think that claim holds. An id backed by a primitive long can never be null, so the NOT_NULL bit is the accurate description. Leaving it off probably makes this model differ from what the entity annotations would produce, and that mismatch can cause trouble when the store compares schemas.

The fix is to set flags(5), which is ID plus NOT_NULL, on the id of both friend_table and key_value_table, and to drop the comment that states the opposite. Removing the id from the model, or keeping the flag at 1, would just keep the wrong description. The property and index UIDs, lastPropertyId, entity flags and the other property flags stay as they are. I should still check whether other entities in the model, or any code that reads these flags, make the same assumption. A test should open the store with this model against existing data for both entities, check that it opens, and check that puts and gets keyed by id still work.